The real-time overview breaks when a notice or type distribution has no counts at all. If every entry is zero, the share calculation divides by a zero total, and the shares that reach the charts are not valid numbers, or the last entry shows a full share. What is wanted is that an all-zero category shows every entry at zero. A second problem is that switching area quickly can start a new overview request while the previous one is still pending. An older response could then land after a newer one and show data for the wrong area.

When the overview data comes back, the fragment turns the raw counts in noticeListBeans and typeListBeans into shares. Every entry except the last becomes value / sum, built as a BigDecimal and rounded to 3 places with HALF_UP. The last entry gets the remainder, 1 minus the sum of the others. If the list has exactly one entry, it is set to "1.0". The totals prfessorSum and typeSum are floats. When they are zero, Float.parseFloat(...) / 0 gives NaN for a zero count, or Infinity if a count is nonzero while the sum is zero. Either way, new BigDecimal(float) will probably throw NumberFormatException on a NaN or infinite value, so this data never renders properly. Even the single-entry path is wrong for a zero sum, because it shows a full share for a category that has nothing in it.

The fix I want is to guard the division itself. When the sum is 0, each share becomes 0f, and the last entry is forced to "0.0" before the size == 1 and size > 1 branches run. I could skip the whole normalisation block when the sum is zero, but that leaves the raw strings in place. The chart code probably expects shares, and the raw values might not be "0.0" in the same format. Setting explicit zeros keeps the output shape the same as in the normal path. I apply the same fix to both lists, since they use identical logic. With a zero sum, the remainder rule would otherwise set the last entry to 1 - 0 = 1, which is wrong. That is why the zero check has to come before the other branches rather than being folded into them.

For the request side: the method that adds areaId to mMap calls RxRequest.request with mObserver every time. If a previous subscription is still in flight, both can complete and update the UI in either order. Calling mObserver.cancel() before issuing the new request drops the stale one. I still need to check that cancel() is safe when nothing is pending, and that the same observer is usable again after cancelling. If it is not, reusing it could quietly receive nothing.

A test should feed an all-zero list of several entries and assert that every value is "0.0", or 0.0 after float formatting. It should do the same for a single-entry zero list. It should also confirm that a normal list such as counts 1, 1, 1 still gives 0.333, 0.333 and a remainder that totals 1. Where practical, a test should show that a second areaId request cancels the first, so only the latest response updates the view.